The achievement broadcast receiver is imported from a different package in each screen, so the exchange screen and its siblings don't share one receiver class. I want every screen, starting with the exchange screen, to use one common receiver. Achievement messages should then be handled the same way everywhere.

Right now ExchangeActivity imports AchievementReceiver from app.shared.core.receiver. Other screens import a class of the same name from app.common.core.receiver and from core.app.base.receiver. ExchangeActivity holds the instance in the public field achievementReceiver and builds it in its setup with new AchievementReceiver(this). It registers it with an IntentFilter for "money.com.cwinvoice.ACHIEVEMENT", and its comment says it unregisters in onDestroy. Because the package paths differ, each screen may be binding to a different copy, and that is the inconsistency I want gone.

My plan is to point every screen at app.receiver.MessageReceiver. I'll keep the field name achievementReceiver and the filter and registration code unchanged, so only the import, the field type and the constructor call move. I'm not renaming the field, because other code may read it from outside the activity. MessageReceiver has to accept a plain Activity, since ExchangeActivity extends Activity while ManualInputActivity extends AppCompatActivity. I still need to check for leftover imports of the old AchievementReceiver classes. A test should send the achievement broadcast to ExchangeActivity, confirm the new receiver handles it, and confirm onDestroy unregisters it cleanly.